The social-plugin request tasks disagree on how they call the shared display helpers and the HTTP agent. The Sina Weibo recommend-friend task still uses older helper names for nick decoration and error building. It also declares the agent by its concrete class rather than the interface. The helpers should be consolidated under one consistent set of names, and the task should follow them. Then it keeps compiling and behaves the same as its sibling friend and rank tasks.

Right now `SinaWeiboRecommendFriendListTask` builds a signed URL with `DisplayUtils.buildSignedUrl` and fetches it through an agent typed as `HttpAgentImpl`. It decrypts the response and then runs `DisplayUtils.decorateRecommendNicks` over it. When the result is null, it reports an error string from `DisplayUtils.buildErrorResult(400, "http request exception")`. The other tasks are being moved onto one vocabulary: `resolveNicks` for nick resolution, `buildErrorJson` for error payloads, and an `HttpAgent`-typed local. Examples are `GetFriendsListTask`, `GetRankListTask` and `GetRankFriendListTask`. If this task keeps the old names, it breaks or drifts once those helpers are consolidated.

I keep `HttpAgentImpl.getInstance(...)` as the factory and only widen the local to `HttpAgent`. That way call sites depend on the interface, and I avoid inventing a new accessor. `doGetHttpResp` is presumably declared on `HttpAgent`, but I still need to confirm it. I also need to check that `resolveNicks` handles this recommend-list payload the same way `decorateRecommendNicks` did. Those are the same JSON shape assumptions, and if they differ, the nick output changes. Any remaining callers of the old helper names elsewhere also need a look. For tests, I want to pin down two things. A null response should still yield the 400 "http request exception" JSON through the callback. A decrypted response should still come back with resolved nicks.